The bookmarks code and a few small listener classes are hard to read. The bookmark methods take parameters called `fileDir` and `relativePath`, but the value is really a bookmark's file name and its notes. The commons-io calls are written out with full package names. The local map in the loader is called `bookmarkss`. The dialog and exception listeners use opaque names like `paramDialogInterface` and `paramInt`. One doc comment names a method that does not exist.

I want names that say what the values mean, so that maintainers can follow the bookmark flow without guessing. Behaviour must not change.

Today `BookmarksManager` stores `ContentNote` objects in a map keyed by file name. The loader puts each entry under `bm.localFileName`, and the comment in `addBookmark` says the entry is written under `bookmark.localFileName` there too. The public methods `addBookmark`, `removeBookmark`, `hasBookmark` and `getBookmark` all call that key `fileDir`. `addBookmark` also takes a `relativePath` and passes it as the second argument to the `ContentNote` constructor. Read next to the loader, the key is clearly a file name, not a directory. The second constructor argument is probably the note text rather than a path, and I'll confirm that against the `ContentNote` constructor before I rename it to `notes`. As things stand, a caller reading the signature would pass the wrong kind of string.

The cause is only naming; the logic itself looks fine. So I'm renaming rather than restructuring. `fileDir` becomes `fileName` everywhere it is the map key, and `relativePath` becomes `notes`. The `Create`/`Update` choice in `addBookmark` still checks `containsKey` on the incoming name. The `Delete` analytics in `removeBookmark` still falls back to the key itself when no title is known. The remove-then-`save()` order stays as it is. I thought about renaming `ContentNote.localFileName` to match, but that field is read when loading from JSON and probably elsewhere. Touching it widens the change past this file for no gain, so I leave it.

In `save()` and `loadBookmarks()`, the fully qualified `org.apache.commons.io.FileUtils` and `org.apache.commons.io.Charsets` become plain imports. The calls stay `writeStringToFile`/`readFileToString` with UTF-8, so the on-disk format does not change. The local `bookmarkss` becomes `loaded`. The one-letter difference from the field `bookmarks` is a misreading waiting to happen.

The same cleanup fits the small listener classes that forward to the app rater. `onCancel` gets `dialog`, and the `onClick` handlers get `dialog` and `which`, matching the Android interface docs. The uncaught exception handler gets `thread` and `throwable`. In `MenuItemClickListener`, `onItemClick` gets `position` and `id` instead of `i` and `l`. Its field comment names `onMenuItemClick`, but the call actually goes to `onContentItemClick`, so the comment should name that method. None of these change what is forwarded or in what order.

Edge cases are mostly about not changing anything by accident. Parameter names aren't part of Java's binary interface, so callers compile unchanged. I still need to check any callers that rely on argument order. Those passing something path-like as the second `addBookmark` argument would now stand out as suspicious, and that's worth a look, not a silent fix. A missing or malformed bookmarks file must still log a warning and yield an empty map. A single bad entry must still be skipped with a warning while the others load.

A test should pin the behaviour the renames must preserve. Add a bookmark, then confirm `hasBookmark` and `getBookmark` find it by file name. Adding the same name again should report `Update` rather than `Create`. Removing an unknown name should report that name to analytics. A save followed by a fresh load should round-trip the entries, keyed by `localFileName`. Loading with no file present should return an empty map rather than throw.